On the kiosk home screen, menu items that have no position assigned on a menu do not show up reliably after the items that do. When a store mixes placed and unplaced items under one category, staff expect the placed items first, in their menu order, and the unplaced ones after them. The order should be predictable, and a test should cover it.

Items reach a menu through NomeMenuItemAssoc, and its position can be null. The tile order on the kiosk probably comes from sorting on that position. Depending on how the sort treats null, whether in a Kotlin comparator or in SQL ordering (where nulls usually sort first in ascending order), an unplaced item can land ahead of placed ones. The only change here is a test. The ordering logic itself still needs a look: I may need nulls-last handling in the query or comparator. If the current code already does that, the test just locks it in.

I'll reproduce the scenario in KioskJobsTest. The setup is one dinner menu for store 1001 with one category associated at position 1, plus three items on that menu. Tuna Sub has a null position, Turkey Sub has 2 and Meatball Sub has 1. I insert them in that order on purpose: the unplaced item goes first, and the placed ones go in reverse position order. That way neither insertion order nor a nulls-first sort can pass by accident. After signing on and reaching the home screen, I wait for the Tuna Sub tile. Then I assert that showsTiles returns Meatball Sub, Turkey Sub, Tuna Sub. This checks that placed items follow their positions and the unplaced item trails them. Ordering among several unplaced items is a separate question, and this test doesn't settle it.